The utility class under com.zenvivel.fly.utils is named DebugLog, yet most of what callers use it for has nothing to do with debug logging. It builds image URLs, resolves avatar URLs, parses image sizes, scales heights and counts text length for the post-length check. The name misleads anyone reading the post screens, the user center, the activity detail screen or the main activity, because they expect a logger. Please give this shared helper a name that reflects its general-purpose role, and update every caller in the app. App behaviour must stay exactly the same.

In PostCreateFragment the class is used three ways. The send button rejects content whose DebugLog.getTextLength is below 4 and shows a toast. The brightness and blur seek bars log their progress through DebugLog.log. The activity tag thumbnail gets its URL from DebugLog.buildImageUrl. Other screens lean on it in the same way: avatar URLs, image URLs, parseImageSize and scaleHeight. Logging is only a small part of its job, so the name is the real problem.

I'm renaming the class to CommonUtils rather than splitting it into a logger plus separate image and text helpers. Splitting would mean deciding where each method belongs and changing signatures at every call site. A straight rename keeps each method name and argument list as they are, so callers change only the class prefix and the import. Behaviour stays identical. The length threshold of 4, the progress / 100 brightness mapping and the 50dp thumbnail size all remain untouched. I also need to update the comment that names getTextLength as the length counter. The SendIconWatcher comment says it uses the same threshold, so it probably refers to the helper too and deserves a look.

Other places to update: the class file itself, plus every import and call site. That includes PostMultiFragment, UsercenterActivity, ActivityDetailActivity, MainActivity and probably more files. Any leftover DebugLog reference will fail to compile, so a full build acts as the main check. I should also search strings, ProGuard rules and reflection-style lookups for the old name. A test should confirm that getTextLength still gates posting at 4. It should also confirm that buildImageUrl and scaleHeight return the same values they did before the rename.